In lists that reuse item views, an ItemNameValue row can show a stale check icon at its start, or keep responding to taps on its value text, left over from an earlier bind. Each bind should fully reflect the current item. The check icon should appear only when one is set. The value should be clickable only when the end icon is visible.

In the bind code, beginView_check is made VISIBLE when beginCheckIcon is non-null, but nothing hides it when the icon is null. A recycled view that once showed a check keeps showing it. The same thing happens with valueView: it gets setOnClickListener(this) when endVisibility is VISIBLE, but the listener is never cleared otherwise. So a row without an end icon can still route value taps to the item. Both come from the same cause, state that is only ever set and never reset.

The fix is to handle the else branch in both places. When there is no icon, I set beginView_check to GONE. I pick GONE rather than INVISIBLE so it takes no space, which probably matches how the layout expects an absent icon. When the end icon is not visible, I set valueView's listener to null. Because setOnClickListener makes a view clickable, I also call setClickable(false) so the text stops consuming touches. A test should bind a view with an icon and an end icon, then rebind it without them, and check that the check icon is GONE and the value view is not clickable.